The view-model creation-extras producer falls back to an unclear value, g1.a_2.a_3.b, when its owner offers no default factory. It should fall back to the lifecycle library's standard empty creation extras, and it should read the back stack entry's owner directly, so the behaviour is clear and matches the library.

Right now `invoke` gets the owner by passing `backStackEntry` to `FragmentViewModelLazyKt.a`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras; otherwise it returns g1.a_2.a_3.b. Nothing about that name says it means "no extras," so the fallback can't be checked by reading it. I'll return `CreationExtras.Empty.INSTANCE` instead. That states the intent and is the value the library itself uses when there are no extras. The sibling producers get the same fallback, and each one needs a look to confirm it overrides the right `Function0` method.

For the owner, I'll read `backStackEntry.getValue()` and cast it to `ViewModelStoreOwner`, rather than go through the helper the other producers keep. The drawback is that the cast throws if the entry ever holds something that isn't a `ViewModelStoreOwner`, so that assumption probably needs checking.

A test should pin down two cases: an owner with a default factory returns its own extras, and a plain owner returns exactly the empty extras.